BaseActivityTV no longer builds against the consolidated core library. It still points at names the library has dropped or moved: the old ThreadUtils location, AppEnvironment, UrlSchemes, ImageUrlHelper, the old ErrorHandler toast and NotificationCenter post calls, getActivityContext(), and the old focus-helper methods. Other activities in the app are already moving to the current API. This base class needs to follow so the TV module builds again. Its behaviour must stay the same, including focus highlighting, toasts, channel checks, web-page detection, the main background and the VIP update notification.

Today BaseActivityTV imports ThreadUtils from app.core.common.thread. It reads the channel through AppEnvironment.getInstance(), recognises app URLs with UrlSchemes.isAppUrl, and builds the main background URL with ImageUrlHelper.buildUrl. Its toasts go through ErrorHandler.showTimedToast and ErrorHandler.showToast, both given getActivityContext(). After a successful verification it posts "NOTIFICATION_USER_VIP_UPDATE" with NotificationCenter.post. hideFocus and showFocus call focusHelper.setFocusVisible, and startViewFocusNoShadow calls focusHelper.focusView(v, true).

The cause is the rename in the core library. The sibling activities being migrated already use app.core.base.util.ThreadUtils, AppInfo, NotificationCenter.OnEventListener and getActivity(), so this class has to use the same vocabulary. Because BaseActivityTV is a base class, every TV activity that extends it depends on it compiling, YogaMeditationDetailActivity among them.

I could ask for compatibility aliases in the core library so the old names keep resolving. That would leave two names for the same thing, and the other files are already dropping the old ones. So I map each call to its current equivalent and keep the arguments: AppInfo for the channel lookups, UrlHandler.isAppUrl, ImageUrlUtils.buildImageUrl with the same path and empty suffix, and NotificationCenter.postNotification with the same key and null payload. The timed toast becomes the three-argument ErrorHandler.showToast, still with 3000L, and the plain toast keeps its two-argument form. Both now take getActivity().

A few mappings need checking rather than a blind rename. setEnabled on the focus helper must only show or hide the highlight, the way setFocusVisible did, and must not stop focus moving. startSelectViewFocusNoShadow(v) has to mean what focusView(v, true) meant; I am assuming the true flag meant "no shadow", and I need to confirm that in the helper. The three-argument showToast has to treat 3000L as a duration in milliseconds.

The background code compares the new URL with lazyLoadingImageView.getUrl() before reloading. If buildImageUrl formats URLs even slightly differently from buildUrl, the image reloads once more than it needs to. That costs little, but I want to know about it. The NOTIFICATION_USER_VIP_UPDATE key string must stay exactly the same, because listeners probably match on it. The post must still happen only inside the ApiResponse.isSuccess branch. The AppConstants.CHANNELS indices 2 and 3 stay as they are.

Beyond the imports, every use of ThreadUtils in this file needs a look. The other files rename runOnMain to runOnUiThread, so any such call here must match the new class. Subclasses that still call getActivityContext() or the old listener interfaces need the same treatment, and YogaMeditationDetailActivity is already being moved.

Tests should check the following:
- the TV module builds;
- hideFocus and showFocus toggle the highlight without breaking D-pad navigation;
- the activity toast stays up for 3000 ms and the common toast uses its default duration;
- a web page whose app URL path is exactly "/weexWeb" is still recognised;
- isMiLightTV and isSpecialChannel give the same results for each channel;
- the VIP update notification is posted on success and not on failure.